The HTTP response callback base class in the `unnamed` package is now called `HttpCallback`, replacing the old name `ApiCallback`. Every screen that still extends or imports `ApiCallback`, including the cancel-order lookup, must be moved to `HttpCallback` so the project compiles and all request callbacks use one consistent name.

In the cancel-order screen, the lookup that calls `wms/rf/cancelOrder/findItemByCode` with the scanned code passes an anonymous `ApiCallback<CancelOrderEntity>` to `execute`. Its `onError` clears the `doingTask` flag and dismisses the progress dialog. Because the callback base type is being renamed to `HttpCallback`, this reference and its import must change. The same update is needed in the dock-stage, print-box-label, pick-detail and check-in screens, in `AttributeCallback` and in `ConfirmAction`.

A deprecated typealias would avoid touching each call site, but it would leave two names for one type. A direct rename is simpler and does not change behaviour. The override signatures, such as `onError(msg: String)` here, stay exactly as they are. I still need to search the whole project for any other `ApiCallback` references. No new test is needed. The proof is a clean build, plus a quick check that the cancel-order lookup still reports errors and resets the busy flag.